Resource lookups across the editor go through `CalbeRixId`, a class with an unclear name, instead of the standard Android `R` class. This makes the code confusing and inconsistent. Every string, layout, id and font reference should resolve through `R`, and user-visible toasts and layouts should stay exactly as they are today.

In `CollageController`, when `BubbleStateFactory.createState` returns null for the given path and stream size, the code shows a short toast. It takes the text from `CalbeRixId.string.xiaoying_str_ve_clip_add_msg_invalid_file` and then returns the null state. The same holder class appears in `AccountAPIImpl`, `ClipTrimBoard`, `PhoneBindPresenter` and `AccountBindHelper`. So this is one sweep across files, not a local fix. I swap the import to `com.taltalia.myeditor.R` and point each reference at `R`, keeping the same resource names. I avoid keeping both holders side by side or wrapping one in the other, because two parallel ways to reach the same resource is the confusion I want gone.

The edge case is that every name used must exist in `R` under the same type: string, layout, id and font. The build will catch any mismatch. Whether anything else still refers to `CalbeRixId` needs a look before it can be retired. A test should confirm that an invalid path still produces the invalid-file toast and a null return.